Searching courses by name on the product screen currently shows nothing. The request completes, but the results never reach the list, and the pull-to-refresh indicator keeps spinning. Search should fill the list the same way the normal product listing does, and show the no-data view and an error message when the query fails.

In ProductPresenter, the success callback of getCourseSearchInfo has an empty call(ProductBean) body. So whatever the server returns is thrown away. The list is never updated, mLlNoData never changes, and mXrv.refreshComplete() is never called, which leaves the refresh spinner running. The fix is to fill in that callback. I want it to match how getProductInfo handles its response, so search and browse behave the same instead of each growing its own handling. If getStatus() equals "200", I hide mLlNoData and append getResult() through mAdapter.addData. Any other status shows mLlNoData and calls showError with "查询失败".

refreshComplete() has to run in both branches. Because the result is appended, starting a new search probably needs the adapter cleared first. How getProductInfo and the fragment manage that still needs a look. A test should cover both outcomes: a 200 status fills the list and hides the no-data view, a non-200 status shows it plus the error, and the refresh always completes.